The message body built for signing the request does not reflect the request exactly. Binary request bodies that are not valid UTF-8 get altered before Base64 encoding, and percent-encoded characters in the URL path and query get decoded. The Base64 body and the URI in the message should carry the exact bytes and the exact encoded URL that are sent, so they match what the receiver sees.

Right now readRequestBody writes the RequestBody into an okio Buffer and returns buffer.readUtf8(). The caller then calls getBytes() and Base64-encodes the result. That round trip through a String replaces invalid UTF-8 sequences, so binary payloads get corrupted. getBytes() also uses the platform default charset, which can change even valid text. The existing comment says as much. The fix is to read buffer.readByteArray() and have readRequestBody return byte[], with an empty array for a null body. Base64.toBase64String then gets the raw bytes directly. I'm not keeping a String and picking an explicit charset, because the raw bytes need no charset round trip at all. The comment above the call describes the old behaviour and should be reworded.

getUrlWithoutDomain uses uri.getPath() and getQuery(), which decode percent escapes. Something like %2F or an encoded & in the query then no longer matches what goes on the wire. Switching to getRawPath() and getRawQuery() keeps the original encoding. Tests should check that a non-UTF-8 byte body encodes to the exact Base64 of those bytes, that a null body still yields an empty string, and that an encoded path and query come through unchanged.